The class that dispatches captured lambdas by selector, SwitchedLambda, does not compile. Several of its branches call functions and constructors with argument names the targets do not declare. The debug-menu settings event, the feature-flag and server-options screens, the text inspection `typeText` call, the actionable view binding and the org-switch confirmation dialog are all affected. The org-switch branch also passes an activity class where a result callback belongs. I want the file to build against the current APIs without changing what each branch does, so these screens and flows work again.

SwitchedLambda routes on an integer selector and uses captured values, held as loosely typed fields like captureC, captureD and captureE, to build events or call view-model and view methods. Several branches use named arguments that no longer match their targets. Selector 0 builds `DebugMenuContract.Event.SettingsUpdate` with `navDestination`, `setting` and `input`. The declaration probably uses `section`, `content` and `newValue`, and I confirm that before renaming. Selector 2 calls `typeText` with `uid` and `format` where the target likely expects `id` and `textFormat`. The `bindActionableView` call has the same problem: it needs `data`, `actionViewState`, `mandatoryIndicatorView` and `mandatoryAsteriskView` in place of the current names.

The root cause is call sites that drifted from their signatures. I fix the call sites rather than rename parameters on the callees. Those functions probably have other callers, and renaming them would spread the change much further than this one file. Only the argument labels change, so the values stay the same. For example, `namespace` still travels as the new value, and the `TextInput` content with key "text_input_namespace" is untouched.

The two composable content builders, `DebugMenuFeatureFlagsContent` and `DebugMenuServerOptionsContent`, need more than a rename. The captures are untyped, so passing them under labels cannot type-check anyway. I switch to positional arguments with explicit casts: captureD to `ToastState`, captureE to `DebugMenuContract.State`, and captureC to a function type. With positional arguments the order matters. I check that each constructor declares toast state, then state, then the event handler, because a swapped order would either fail to compile or fail at runtime with a cast error.

The org-switch branch is the most substantive. It passes `PlamScanActivity(4, …)` as `negativeButtonClick`, which cannot be right, since an activity is not a click callback. `showOrgListSwitchConfirmation` appears to take `activity`, `message` and an `onResult` callback that receives an Int. I need a lambda object that carries selector 4, the `OrganizationListViewModel` and the event, and that is cast to `(Int) -> Unit`. The camera UI's `SwitchLambda` appears to fit that shape, so I import it in place of `PlamScanActivity`. I still need to confirm that its selector 4 handles the dialog result for the org list and does not run some unrelated action.

Related build breaks need fixes elsewhere too. `ScreenInitializer` needs its fragment-result callback cast to a typed `(Event) -> Unit`. `ThunkDispatcher` should call members directly, so `FilterListViewModel.savePreference` becomes internal; `TaskFilterSelectionActivity.onQueryChanged` becomes internal too. The first check is that the module compiles. Beyond that, I want a test that invokes selector 0 with a string and asserts that the captured handler receives a `SettingsUpdate` carrying that string as its new value. Another test should drive the org-switch branch with a fake use case and confirm the result callback it receives reaches the view model. A null activity should skip the dialog, as the `?.let` guard already makes it.